Several ViewModels that call the shared API service from Game_TreadPlay_Aftersalesnegotiation keep that service in a private field with a name that says nothing about what it holds: scaleLogo in Game_TreadPlay_Card and several others, offsetMatter in Game_TreadPlay_SettingMywallet. Anyone reading a request method has to look up the declaration to learn that the field is the network client. The field should have one consistent, self-explanatory name in every ViewModel. Request behaviour, lazy resolution and the LiveData each method posts must stay exactly as they are.

In Game_TreadPlay_Card the private property scaleLogo is declared by lazy over Game_TreadPlay_Aftersalesnegotiation.apiService. Its comment says it resolves on the first request rather than when the ViewModel is built. Every request method goes through it. These include postQryOrderDetail, postChatAddWant, postOffAccRecv, postSearchOrder, postSendSms and postBindPhone. Each method builds a HashMap, calls the matching method inside launch, and branches on body.code == 200. The name scaleLogo has no connection to what the field holds, which is the only reason this needs changing. The same field appears under the same odd name in sibling ViewModels, and as offsetMatter in Game_TreadPlay_SettingMywallet.

I'm renaming it to apiService, the name of the property it reads from. That makes the link obvious and gives every ViewModel the same name. I considered dropping the field and calling Game_TreadPlay_Aftersalesnegotiation.apiService directly in each method. I'm keeping the field because its lazy delegate is deliberate and its comment documents that. Inlining would move the lookup to every call and lose that note. The private apiService field doesn't clash with the outer object's apiService, because the initializer names Game_TreadPlay_Aftersalesnegotiation.apiService explicitly. The delegate and its initializer stay as they are, so lazy resolution is unchanged.

The rename has to reach every call site in the file, including the oddly indented var body in postSearchOrder and the one in postSendSms. The field is private, so nothing outside the class can break. The same rename belongs in Game_TreadPlay_SearchmerchanthomepageChild, Game_TreadPlay_Ensure, Game_TreadPlay_FffdfAccountrecoverytag and Game_TreadPlay_SettingMywallet, and probably in other ViewModels that use the same pattern. Those need a search for scaleLogo and offsetMatter. Some of these files declare the type Game_TreadPlay_PermissionsTestbark explicitly and others rely on inference. I'll leave each declaration as it is.

This is a pure rename, so behaviour shouldn't change, and a successful compile is the main check. Any test should pin down that each request method still hits the same service endpoint with the same map. On code 200 it should still post to the matching Success LiveData, and otherwise to the Fail one. The existing toasts and hideLoading calls, such as the 绑定成功 toast in postBindPhone, should still fire in the same order.